In the product list, when an item has no product data (`productListDTO` is null), its row shows stale price, shop, enterprise, sale and content text, plus the image, from whatever item the recycled holder showed before. Tapping such a row may also open the wrong product. Empty rows should look blank and do nothing when tapped.

Right now the convert logic reads `itemBean.productListDTO` and binds everything inside `item?.let { ... }`. When it is null, nothing touches the holder. A recycled view therefore keeps its previous texts for tvPrice, tvShop, tvEnterprise, tvSale and tvContent, its image, the layoutNoStock visibility and probably its click listener. I'll handle the null case up front with an early return. It resets each of those views explicitly: empty strings, layoutNoStock hidden, the common `ic_img_load_default` drawable on ivProduct, and a null click listener on itemView. An else branch on the `let` would also work, but an early return keeps the existing binding block unchanged. The `?.let` then becomes redundant but harmless.

One thing still needs a look. If the bind block sets other views or state beyond what I reset, those could still leak through. Resetting to the default image also assumes no image request is still in flight for that view. If one is, it probably needs cancelling. A test should bind a full item, then rebind the same holder with a null DTO. It should assert that the texts are empty, the no-stock layout is hidden, the default image is shown and the row does not respond to taps.